When saving zipped log files, if the zip target cannot be created (for example, an unwritable location), the action quietly does nothing and the user gets no feedback. Also, in the path that writes a placeholder entry before deleting files, a failure while writing that entry leaves the zip stream open. Users should see an error, and the stream should always be closed.

Right now chooseZipFile catches FileNotFoundException from the ChunkedZipOutputStream constructor and does nothing with it, so it returns null. The caller treats null the same way as a cancelled chooser and simply returns, so the user cannot tell that the save failed. I want to show the error in the catch block using KBErrorDialog.showMessageDialog, with the "Error" title from the DlgEthernetResourceBundle, the exception's localized message, and the main frame as parent. Returning null stays the same, so the caller's early return still works. I also need to update the caller's comment, because it says the exception is swallowed.

In the delete path, addEntry and closeStream are in one try that ignores IOException. If addEntry throws, closeStream never runs, and the open stream may get in the way of deleting files afterwards. Moving closeStream into a finally keeps the outer catch that ignores errors, so deleteFiles still runs. A test should check that a failing addEntry still closes the stream, and that an unwritable target shows the dialog and then stops without an exception.